The loading indicator for server function calls can stay on forever. If any single call never gets an answer, the pending count never returns to zero, so loading stays true for the rest of the session and the user sees a spinner that never clears. Loading should end once the most recent call is answered, so one lost answer only affects things until the next call.

Right now `call` increments `pendingCalls`, posts `loading` as true, and in the completion listener sets `loading` to whether `pendingCalls.decrementAndGet()` is still above zero. That is correct only if every call eventually completes. A call whose completion listener never fires leaves the counter permanently one too high, and from then on `loading` can never go back to false. I could try to fix that with a timeout per call, but that is a guess about how long the backend takes and means extra timers. A simpler rule is to treat the latest call as the one that matters. I replace the counter with `lastCall`, an ever-increasing call number. Each call takes its number from `incrementAndGet`, and only the listener whose number still equals `lastCall.get()` clears `loading`. Earlier answers still deliver their results through `onSuccess` but leave `loading` alone.

The trade-off is that if an older call is still running when the newest one finishes, loading goes false before the older call's result arrives. I accept that for this screen. Failure handling does not change: it logs, and clears loading only if it is the latest call. A test should run two calls, answer the first, and check that loading is still true. It should then answer the second and check that loading is false. It should also check that a call left unanswered, followed by a new call that is answered, ends with loading false.